The kingdom member records screen no longer builds. It imports the filter bar holder from a package where it no longer lives, and it observes LiveData fields the member view model doesn't have. The screen should compile again, show member pages, and stop refreshing when a request ends.

MemberRecordActivity imports ButtonBarHolder from holder, while other screens now take it from app.record. In g() it observes recordsLiveData and loadStatusLiveData on its view model. MemberRecordViewModel exposes neither. It has recordData, a page of KingMember entries that is null after an error, and finishEvent, a Boolean? set when a request ends whether it succeeded or failed. Both the import and the observers point at names that are gone, so the fix is to switch to the existing names rather than add aliases to the view model.

I keep the two LiveDataObserver registrations and their lifecycle binding. The first one, with id 12, goes on finishEvent and the second on recordData. Since the order changes, I still need to check that the callback each observer dispatches to expects the matching value: Boolean? for the end signal and the nullable page for data. A null page after an error must not crash the adapter. A test should load a page and a failed page, then check that the list updates and the refresh indicator stops in both cases.